When a user changes an earlier choice in the material picker on the batch goods update screen, the wrong rows get removed. Sometimes rows added under other fields vanish, sometimes stale rows stay behind, and the backing item list can drift out of step with what is on screen. For the 面料 spec this is guaranteed, because the list is never trimmed there. Re-selecting should remove exactly the rows that the previous selection inserted under the tapped row, and keep the data in sync. The JSON file and asset readers should also release their streams when they finish.

Right now the picker works out how many rows to drop after a new selection by arithmetic. It loops from clickedIndex up to currentCount - lastItemIndex - 1, and it skips removal entirely when the layout has exactly 2 children. lastItemIndex is set once, after the base rows are built from "childs", to itemList.size() - 1. The formula only holds when the added rows below the tapped row's own block are as many as the base rows above the tapped row. If selections under two different base rows have each inserted children, the count is taken from the total number of added rows, not from the rows belonging to the tapped one. Rows from other fields can get deleted, or the tapped row's own children can survive. The currentCount == 2 special case is just as fragile.

The itemList bookkeeping makes it worse. Views are always removed at removedIndexes.get(0), which is right because each removal shifts the next row into that slot. itemList, though, is removed at removedIndexes.get(k). So after the first step it targets indexes that have already moved, and it can remove the wrong entries or run off the end. For 面料 it is never trimmed at all, which leaves itemList longer than the layout. It is unclear why that exception was added, and I don't see a reason to keep a list that no longer mirrors the views.

I'd rather have each row say what it is than reconstruct ownership from counts. When the selection handler inserts a row at clickedIndex + 1, I'll set the view's tag to its jsonObject. Base rows are created elsewhere with no tag. On re-selection I walk forward from clickedIndex + 1 and collect indexes while the child has a non-null tag, stopping at the first untagged row or the end of the layout. That run is exactly the block the previous selection inserted under this row, whatever happened under other base rows. With this in place lastItemIndex has no remaining purpose. I'll drop the field, its assignment, and the comments that describe it, including the note in selectTypeByCode. I'll also remove itemList entries at removedIndexes.get(0), the same slot as the views, with no spec-name exception. I still need to check that nothing else in the activity sets tags on base rows, because the stopping rule depends on that.

Edge cases follow from the loop bound. If the tapped row is last, the loop doesn't run. If the tapped row is itself an added row, the run below it is still bounded by the next base row. currentCount is read once before any removal, and indexes are collected before the removal loop runs, so shrinking the layout mid-removal does not affect the scan. Where a selection has inserted nothing yet, the next child is a base row or nothing, and no rows are removed.

Separately, both JSON readers open streams and never close them. I'll move the FileInputStream and BufferedReader for the external file, and the asset InputStream, into try-with-resources. A close can now throw IOException inside the try. The existing catch blocks probably already handle IOException, but I need to confirm they still compile and that the "return what was collected" behaviour is kept.

A test should build three base rows, add children under the first and the third, then re-select on the first. It should assert that only the first row's children are removed, the third row's children stay, and itemList.size() equals the child count with entries in matching order. The same test should be repeated with specName set to 面料, and with a layout of just 2 rows.